The Vaadin form component ClienteFormBi is Spring request-scoped behind a class proxy. Each new HTTP request can therefore reach a different instance than the one the holding form has attached to its UI, so the form's state and components are lost between interactions. Each form that injects it should keep its own stable instance for the form's lifetime.

ClienteFormBi is a VerticalLayout annotated @Scope("request") with a TARGET_CLASS proxy. Whatever holds it gets a proxy that resolves to the instance bound to the current HTTP request. A Vaadin component lives much longer than one request. The instance added to the layout is then not the one later calls reach, and the request scope probably throws when used outside a request. Its class comment says it is request-scoped so longer-lived beans can hold it, which is exactly the mismatch.

I switch it to ConfigurableBeanFactory.SCOPE_PROTOTYPE with no proxy. That way each injecting form owns one real instance, and I rewrite the comment to match. A Vaadin UI or session scope might also work, but prototype keeps ownership with the holder. The related dialogs and views get the same treatment. I drop the ScopedProxyMode import. A test should check that two injections give distinct instances and that one holder keeps the same instance across requests.